When the simulator table is shown in descending order, the printed simulation pairs instalment counts with the wrong values, and it marks the wrong row as selected. The printout should match what the user sees and picked, whichever order the table uses.

Right now preencherPrintSimulator builds valorParcela by taking position a in mTableAdapter.getParcelas() as instalment a + 1. It also passes mTableAdapter.getSelected() through unchanged. That only holds when the table is ascending. With mIsDecrescente set, position a no longer means a + 1 instalments, so getPlotValue gets the wrong count. The selection is off as well, because getBodySimulator probably reads it as an instalment count in the descending case. My fix is to convert through the adapter. Each row's count comes from mTableAdapter.getIndex(a) + 1. In descending mode the selection becomes getPlot(mTableAdapter, getSelected() + 1), and the ascending path stays untouched. I'd rather use the adapter's own mapping than reverse the list here, so the print logic can't drift from the table.

I still need to confirm that getIndex returns the identity when ascending. I also need to check how getBodySimulator treats the selected value in both modes, and what getPlot returns at the first and last rows. A test should print in both orders and assert that each value string goes with its displayed count, and that the chosen row is the one marked.